The Authenticator view model factories have no standard static way to build a factory from providers. Each one exposes only a constructor and a static newInstance. Callers and wiring code need a uniform way to obtain a factory instance from providers, consistent across every view model factory, including AuthenticatorSuccessViewModel_Factory.

Right now AuthenticatorSuccessViewModel_Factory implements Factory<AuthenticatorSuccessViewModel>. Its get() pulls the delegate from the provider. The static newInstance(AuthenticatorAnalyticsDelegate) builds the view model directly and skips the provider. There is no static entry point that returns the factory itself, so anything wanting a factory has to call the constructor. In some sibling factories, such as the assurance-failure and consent ones, the constructor is becoming private, so the constructor cannot serve as the shared entry point. I'm adding a static create(Provider<AuthenticatorAnalyticsDelegate>) that returns a new factory wrapping the provider. I'm placing it just above newInstance, matching the general pattern of the siblings.

Many sibling factories get the same method with their own provider parameters, and several of them also make their provider fields final. I need to check whether this class's field is final, and whether its constructor should stay accessible. A test should confirm that create(provider).get() calls provider.get() each time and returns a fresh view model on every call, with nothing cached.